The web fragment's code has names that mislead readers. The ModuleClient field is called shareHelper, even though the same client type goes by different names in the activities. The method releaseWebView does not release anything; it reloads the page's local update. The onCreateView parameter is named LayoutInflater, which hides the class name. The view lookups are also full of redundant casts. I want the fragment to read cleanly, with names that say what each thing is and does, consistent with the activities, and with no change in runtime behaviour.

Right now WebFragment creates a ModuleClient in its view setup, passing the context, the configured server URL, the application name and the app template string, and stores it in a public field called shareHelper. Nothing about that object is specific to sharing. The activities hold the same type under other names, updateHelper in MainActivity and popupHelper in PublicWebActivity. Three names for one concept make the code harder to follow than it should be, so I'm settling on moduleClient everywhere. That name states the type's role without guessing at a single use. The field is public, so anything that reads shareHelper from outside the fragment has to be renamed with it. I still need to search for those references.

The method releaseWebView is the clearest problem. Its body checks that webView is non-null and then calls loadLocalUpdate. A caller reading the name would expect teardown, not a reload, and that could lead someone to call it at the wrong moment or skip it when a refresh is wanted. I'm renaming it to reloadWebView rather than changing the body, because what it does is correct and only the name is wrong. Its callers, probably in the activity that owns the fragments, must switch to the new name in the same step, or the build breaks. I still need to check every call site.

In onCreateView the inflater parameter is literally named LayoutInflater. That compiles, but inside the method it hides the class, and it makes inflate calls look static. I'll rename it to inflater and pass that same object to the inflate call and to super.onCreateView. The existing check that skips inflation when contentView is already set stays exactly as it is.

The casts on findViewById are redundant, because the method is generic and the target field types drive inference. Dropping them removes noise without changing which views are bound. titleView already uses that form. The one cast I keep is on the LayoutInflater inflate result for the title layout. inflate returns a plain View, and the local variable is declared as a RelativeLayout. newInstance collapses to a direct return of a new WebFragment. The null-activity check before the lookups is untouched.

All of this should be behaviour-neutral, so the main guard is that the project compiles with every reference renamed. A useful test checks that reloadWebView calls loadLocalUpdate on the web view when one exists and does nothing when webView is null. It should also confirm that after view setup the fragment's moduleClient is non-null and its title buttons and text views are bound.